The Robolectric test classes in the order and mine packages import Android and Robolectric types they no longer use, including Dialog, PopupWindow, ViewGroup, ShadowDialog, ShadowToast and ArrayList. That causes compiler and IDE warnings and misleads readers about what the tests check. The unused imports should go without changing any test behaviour.

The test file in com.cyrirex.motong.order imports android.app.Dialog, android.view.ViewGroup, android.widget.PopupWindow, org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowToast and java.util.ArrayList. The test bodies probably no longer use them, likely because the dialog, popup and toast inspection moved into shared helpers or the tests now assert on other things. Before I delete anything I still need to confirm that none of these names is referenced in the file, for example through an unqualified ShadowToast call or a new ArrayList. The mine test has the same leftovers plus an EditText import that it still needs, so I clean both files the same way.

The plan is to delete only the unused imports and keep Activity, Intent, Looper, View, TextView, Robolectric, RuntimeEnvironment, Duration, List and BooleanSupplier, which are still in use. Nothing else changes, so the existing tests should compile and pass exactly as before, and there is no new behaviour to write a test for.